When a video player holder is recycled and bound to a different video, tapping comment (and probably reward or more) opens the sheet built for the video the holder showed before. The sheets need to belong to whatever video the holder currently shows.

In the bind method, the holder sets the binding's bean, builds a fresh VideoActionModel, and queues a preload. The llComment click handler creates a CommentModel only when commentModel is null and reuses it on later taps. Nothing clears commentModel on rebind. So once a RecyclerView or ViewPager recycles the holder, the cached CommentModel still wraps the old videoBean, and its comment list and the videoId it stamps onto comments refer to the wrong video. The rewardModel and moreModel fields are probably cached the same way.

I could rebuild the model on every tap, but that would throw away the reuse within one video, which the comment explicitly wants. Comparing the cached model's videoBean with the new bean is another option, but it only works for CommentModel, which exposes videoBean. Nulling all three fields at bind keeps lazy creation and reuse for the same binding, and it is uniform. A test should bind a holder to video A, tap comment, rebind it to video B, tap again, and check that the sheet targets B. A second tap without a rebind should return the same instance.